The shared test helpers grant the camera permission before every signed-in flow, so scanning a product code or taking a photo is only ever tested on a phone where the user already allowed the camera. The tests should cover these flows without that permission granted beforehand, matching how the app is now expected to behave.

Right now `Goods.start` grants `Manifest.permission.CAMERA` on the Robolectric application through `shadowOf` before calling `Host.start()` and signing in, and its comment promises a phone whose camera the user has allowed. The warranty `Steps.signedIn` does the same after start, and the notice tests call `Steps.allow(CAMERA)` just before tapping `imgScan`, `imgChange` or `btnGetPhoto`. With the grant always in place, no test can tell whether the scan and photo flows depend on the permission.

I am dropping the grant from every helper rather than keeping a switch for it, because a pre-granted permission is exactly what hides the behaviour I want checked. In this file that leaves the `Manifest` and `shadowOf` imports unused, so they go, and the doc comment becomes simply "started and signed in". `Steps.allow` has no remaining callers, so it goes too. Whether any app code still asks for CAMERA needs a look, since such a flow would now stall. The tests should confirm that a scanned code still shows the product, and that the capture intent is still `MediaStore.ACTION_IMAGE_CAPTURE`, with no permission granted.